The main menu screen has needless clutter that makes it harder to read. The logo draw call is buried in redundant casts and parentheses, and the input handler is stored in a local variable used only once. Please tidy this up, in line with the similar cleanup across the car and game screens, without changing how the menu looks or responds to taps.

The logo draw in `render` casts `getRegionWidth()` and `getRegionHeight()` to float before dividing by 600f and 1024f, and wraps those terms in extra parentheses. Dividing an int by a float literal already gives float division. The cast also binds tighter than the division, so removing it together with the parentheses keeps the same order of evaluation, and the x, width and height values come out the same. The one integer operation in that expression, `Gdx.graphics.getWidth() / 2`, has no cast and I leave it alone, so the centring offset does not move. In `show`, the `ClickEventDetect` local is used only to pass the handler to `setInputProcessor`, so I construct it inline. This is the same pattern I am applying to `clickEvent` in the game screen and to the `MoveCars` locals in `CarRectangle`.

Order matters in `show`. `CarRectangle.setMainScreenRectangle()` still has to run before the input processor is installed, because the handler tests taps against those rectangles. Inlining the handler does not change that order. `makeStage` and the ad request after it also stay as they are. There is no new behaviour to test. The useful check is that the logo lands at the same place and size as before on a couple of resolutions, such as the 480x800 case in the comment, and that menu taps still reach the buttons.